The repository's load callbacks hand back a plain Object, so every caller casts the result itself, as the alarm and curation screens do. A wrong payload type only fails at runtime. Callers should receive the payload type they expect, so that mismatches are caught at compile time.

Right now `AlarmDataCallback` implements the raw `NewsDataSource.LoadDataCallback` and casts the `Object` in `onDataLoaded` to `Alarm.AlarmInfo`. There is even a comment admitting that this only works if the repository happens to deliver that type. `CurationEditPresenter` does the same thing with a raw `List` cast. The root cause is that the callback interface carries no type parameter. I'll make `LoadDataCallback` generic and have each callback declare its payload, for example `LoadDataCallback<Alarm.AlarmInfo>` and `LoadDataCallback<List<CurationMenu.Curation>>`. The casts and the warning comment can then go. I'm not adding a checked cast or an instanceof guard inside each callback, because that keeps the check at runtime.

The interface itself has to change, and so do the repository signatures such as `getAlarms` and `getCurations`, the local and remote data sources, and any other anonymous callbacks. I still need to find all of those. In `SettingPresenter.loadAlarms` I'm also renaming the misleading `packageInfo` local to `url`. Tests should pin down that alarm info reaches `view.updateAlarms` unchanged, and that the curation list reaches `showCuration`.